When an EditSearchView is declared in XML without a hint attribute, the search field shows the literal text "null" as its hint. When the view is created without attributes, the hint and text colours fall back to 0, which is fully transparent, and the view looks broken. An unset hint should show no hint, and the default colours should be the same whether or not attributes are given.

In readAttributes, hintSearch is built with a string template around getString(3). When attribute 3 is unset, getString returns null and the template turns it into the four characters "null", which then show as the hint. The fix is to assign getString(3) directly, so hintSearch stays null. Stripping "null" afterwards would be wrong, because it would also swallow a real hint that happens to read "null". A separate gap is the path where attrs is null. The early return leaves hintColor and textColor at 0, and applyAttributes then applies those. Rather than adding a second defaulting branch, I'll start the fields at Color.LTGRAY and Color.WHITE, which are the same fallbacks getColor uses, so both paths agree. I'll update the comment that says the fields keep 0, false and null.

Once no hint is set, et.hint can be null. The hint getter currently calls toString on it directly and would throw, so it should return an empty string instead. I still need to check how applyAttributes handles a null hintSearch, since it should simply leave the hint unset. Tests should check three things: a view inflated without a hint shows no "null" text and its hint getter returns "", a view built with null attrs uses the light-gray and white colours, and an explicit hint still appears.